In JunkScreenActivity, the createDateA through createDateF methods each store a new Date in a throwaway local variable and then return it. This is needless noise. Each method should return the new Date directly, with no change in behaviour, to match the same cleanup in the helper classes.

Each createDate method in JunkScreenActivity (A, B, C, D, E and F) builds a Date set to the current time, assigns it to a local named result, and returns that local. The variable is never read for anything else, so it only adds a line per method and makes six near-identical methods look busier than they are. The helper classes that carry the same pattern, such as JunkTimerHelper, JunkGreeterHelper and JunkDateHelper, are getting the same treatment, so this file should follow suit for consistency.

I'll make each method return new Date() inline. I'm not merging the six methods into one or changing their signatures. Callers probably rely on the separate names, and that would be a wider change than this cleanup warrants. Behaviour stays identical: every call still yields a fresh Date at call time, never a shared instance. A test can pin that down by checking that two calls return distinct objects and that the result falls between timestamps taken before and after the call.